In DaemonDataModel, getColumnClass keeps its result in a local named "classs". The misspelling exists only to avoid the reserved word and makes the method harder to read. Give the variable a clear, descriptive name. The column-type mapping and the fallback to Object should behave exactly as before.

getColumnClass switches on the column index. It returns Integer for column 2, Float for 3, KByteCell for 4, Date for 5, and Object for every other index. The switch sits in a try/catch that also falls back to Object. The result is held in a local called "classs", a misspelling that dodges the `class` keyword and reads like a typo. The only need is clarity. I'm renaming it to columnClass, which says what the value is.

The variable is local, so nothing outside the method changes and no callers need touching. I'm leaving the switch/try structure alone rather than rewriting it as direct returns. That keeps this a pure rename with no change in behaviour. Any test should just confirm the existing mapping: indices 2 through 5 give their classes, and other indices, including negative or out-of-range ones, give Object.